The cross-reference entity for options and items, and the DAO that stores it, no longer match the naming used across the rest of the database layer. Database-side entities are meant to carry a "Database" prefix so they are not confused with domain models of similar names. The DAO's insert and update operations should also use the shorter names the shared DAO contract now expects. Today this DAO still refers to the old entity name and overrides the old method names, so it falls out of line with the base class and its sibling DAOs.

OptionItemDao extends OptionItemDaoBase. Its insert, delete and update adapters are typed on OptionItemCrossRef, and it overrides insertEntity, insertEntities and updateEntity. Each override runs performSuspending(__db, false, true) and hands the work to the matching adapter: insertAndReturnId, insertAndReturnIdsList, or handle. The entity class is being renamed to DatabaseOptionItemCrossRef, and the base contract's methods are becoming insert, insertAll and update. Once that happens this class stops compiling, because the import resolves to nothing and the overrides no longer match anything.

I'm keeping the edit mechanical. I change the import and the generic arguments of the three adapter fields, and I rename the three overrides and their parameter types. The bodies, the performSuspending flags and the adapter calls stay exactly as they are. I could keep the old method names as aliases, but the sibling DAOs (FormOptionItemDao, ConversationParticipantDao, EntriesParticipantDao, ItemWithInteractionsDao) are moving to the same names, so aliases would only leave an inconsistent surface. The field names, such as __insertAdapterOfOptionItemCrossRef, keep the old wording. They are private, so I leave them alone to keep the change small.

Other places also need updating. OptionItemDaoBase has to declare insert, insertAll and update with the new entity type. The adapter classes it constructs, such as OptionItemUpdateAdapter, probably need their type parameters retargeted. Every caller of insertEntity, insertEntities or updateEntity on this DAO needs checking too. Behaviour should be unchanged, so a test should pin down that insert returns the new row id, insertAll returns one id per item in order (including an empty list), and update returns the count of affected rows.